An administration record has no way to say how its time should show on the MAR (due, given, overdue, missed, held, and so on). It also cannot carry the flowsheet column that was documented with it. The admin details and MAR screens need both to show and file an admin correctly.

Today Admin holds its identity fields, a properties map keyed by AdminFieldType for comment, off-schedule reason and similar, and alert answers. Nothing on it says which display state its time has on the MAR. Nothing links it to the flowsheet column documented alongside it either. I don't want to stuff these into the properties map. The display state is a fixed set of cases, the new AdminTimeDisplayType enum, and the flowsheet column is a typed ColumnEntity. A generic Object map would need casts everywhere and would blur what counts as a documented field.

So I add a timeDisplayType field that defaults to Due, with a getter only. I also add a nullable fsColumnEntity with a getter and setter. Admin is Serializable, so ColumnEntity probably also needs to be Serializable for saved state to survive. That needs a look. Callers reading the column must handle null. A test should pin the Due default, confirm the column is null until set, and check that a set column survives serialization.